Holiday contact lists break in two ways. If two phone contacts share a name and both are in a holiday, the background contact sync removes one of them from the holiday. If the phone is turned while that sync is still running, the app crashes instead of showing the list. Both contacts should stay, since they are different people. A rotation mid-sync should simply leave the new screen showing the holiday's contacts. The birthday and memory-day lists have the same rotation problem, and they also mishandle being opened without search arguments.

In CelebrationList, updateContacts runs on the sync task's background thread. It reads the device contacts into a list and then copies them into a TreeSet ordered by BirthContactNameComparator. Because a TreeSet keeps one element per comparator-equal key, two contacts with the same name collapse into whichever was added first. The method then walks the saved holiday rows. For each row whose name matches a contact in that set but whose contact id differs, it deletes the row. So with two "Dora" contacts in one holiday, the second Dora's id is missing from the set, and her row gets deleted. That is the lost-contact bug, and it comes straight from the name-keyed set.

I could try to make the comparator also compare ids, but the set is only used for lookup. The simplest correct rule is that a row survives only if some device contact matches it by both name and id. So I drop the TreeSet and the comparator import and loop over the plain birthContacts list. I set found only when both fields match, and I remove the inner delete on an id mismatch. A row like "Ann" with contact_id 7, when the phone holds Ann only under id 9, still finds no match. It then falls to the existing not-found handling, so stale rows are still cleaned up. I'll update the method comment to state the rule and give both examples.

The crash comes from the same task. updateContacts and deleteContact call getActivity() for the content resolver and for DBAdapter.getInstance. onPostExecute calls getActivity().isFinishing(). After a rotation the old fragment is detached, so getActivity() returns null and these calls throw. I'll add a context field and fill it with the application context in onActivityCreated, just before syncContacts starts the task. I use the application context so the field doesn't hold on to a dead activity. The background work then uses that field. In onPostExecute I add a null check before isFinishing and return early. The recreated fragment starts its own sync and loads its own data, so the old task has nothing useful to do there.

While in this file, I noticed a cursor in the email-reading code that is closed only inside an inner block. Whenever that block is skipped, the cursor is never closed. I'll move cursor.close() after that block so it runs whichever path is taken.

The same rotation problem exists in CylaVik's syncDataLoad. Its doInBackground reads preferences, checks the permission and runs DbSyncService.syncService, all through getActivity(). I'll give that task a final field holding the application context, taken when the task is constructed while the fragment is attached, and add the same null check in onPostExecute. CylaVik and MemoryDaysReminder also read the "name" argument with getString("name"). newInstance never sets it, so search_name ends up null and the later length check breaks. I'll read it with an empty-string default, which means an unfiltered list, and update the comments to match.

Tests should pin down each behaviour. Two "Dora" contacts inserted into holiday 5 must both still be listed after the sync. A holiday screen recreated while its queued sync is held back must, once the queue is drained, show "Dora" without crashing. The birthday list needs the same rotation test. Lists built through CylaVik.newInstance and MemoryDaysReminder.newInstance must show every entry.